The tab test today only checks that the home feed loads and that the categories tab lists the served categories. It gets onto the tabs by navigating the controller straight to the navigator screen, skipping the real entry path. It never checks that the tabs switch and come back, that back walks through the tabs and then leaves the app, that the cart tab's screen is built only once, or that back from a screen opened over the tabs returns to them. Those are regressions users would feel directly. The test should cover them, reaching the tabs the way a new user does.

Right now `homeThenCategoriesTabShowTheServedData` launches the main activity on the language screen and calls `findNavController(R.id.root_view_container).navigate(R.id.navigatorFragment)` to land on the tabs. It scrolls the home recycler to position 2 and checks that a `ProductsHorizontalListCellView` row shows its adapter's first product. It then calls `selectTab("tab_categories", true)` on the tab bar and asserts the first two categories are Vitamins and Minerals. Jumping straight to the navigator skips the language Continue and the onboarding Skip, and selecting the tab in code skips the tap handling a user actually goes through. So the test proves data binding, not navigation.

I want the test to drive the app the way a new user does. A shared helper `openTabs` taps the language screen's continue button once it is enabled. It waits for `startOnboardViewFragment` with "Skip" visible, taps Skip, and waits until the destination is `navigatorFragment` and a `MainTabLayout` exists. `tapTab` taps the tab bar's child at an index (home, categories, cart, profile), then settles briefly. I'm putting these in the companion object as public functions because another test for the routes out of the tabs (profile rows, shared-list links) needs the same entry path and tab tapping. Copying them there would drift.

For the tab walk, I check home shows "Popular Product" and then categories. `categoriesShown` requires the `CategoryView` to be shown, its adapter to have items, and the recycler to have laid out children, so a populated but hidden grid from an earlier pass doesn't count. Then comes cart. A likely bug here is the cart screen being created more than once on a tab switch. I register fragment lifecycle callbacks recursively on the activity's fragment manager before opening the tabs and collect every `CartFragment` created. After a settle I assert that exactly one is parented by the navigator, found as the primary navigation fragment of the nav host, and that exactly one is added. Counting all creations would be too strict: tabs left behind may take their own children with them. So I count by parent and by being added, not by raw total.

Back has to walk the stack: cart, then categories, then home. At home the activity must not be finishing yet, and one more back must finish it within a longer settle. `shownTab` takes the first visible fragment in the navigator's child manager. That is how I tell the cart tab is really in front, rather than just checking its view exists somewhere.

The second test covers a screen opened over the tabs. From categories I tap the bar's search icon. The bar's end icons are the chat icon, tagged `actionChat`, and the search icon, so I pick the shown, clickable `IconView` whose tag isn't `actionChat`. I wait for `searchFragment`, press back, and require both the `navigatorFragment` destination and the categories grid still shown. That catches the tabs resetting to home or losing their content on return.

The imports change to match: `ProductAdapter`, `ProductsHorizontalListCellView` and `findNavController` go away. `Ui`, `all`, `MainActivity`, `CartFragment`, `SelectLanguageView`, `Fragment` and `FragmentManager` come in. `AppHarness.show` snapshots stay at each step for visual checks. The class comment should describe the broader scope.